Several draw overrides and helpers give their parameters one-letter or numbered names, such as `a` for the alpha passed to `draw` and `text2` for the text passed to `textBounds`. These names hide what the values mean. In the shadow alpha calculation, `a*a*a` next to `getColor().a` is especially easy to misread. The parameters should carry descriptive names that match the libGDX `Actor.draw(Batch, float parentAlpha)` convention. Behaviour must not change.

In `FontActor`, `draw(Batch, float a)` forwards `a` to `drawShadow` and to `super.draw`. `drawShadow` builds the shadow colour's alpha as `getColor().a*a*a`. The comment above it says this is the actor alpha times the parent alpha squared, but the same letter is used both for the colour's alpha field and for the parameter, so the expression reads like a typo. `textBounds(CharSequence text2)` has a similar problem. The suffix is probably there only to avoid clashing with the `text` field, and it says nothing about what is passed in.

I am renaming `a` to `parentAlpha` in `draw` and `drawShadow`, which matches the name libGDX uses for the overridden method. I am renaming `text2` to `chars`. That keeps it distinct from the `text` field, so it does not shadow the field. `textBounds` itself keeps the name the callers use, so those call sites are unaffected. Only the parameter names change. The arithmetic, the call order, the font scale transform and detransform, and the `GlyphLayout` construction all stay exactly the same.

The anonymous actor in `CameraControl` has the same `draw(Batch batch, float a)` signature. I am renaming its parameter as well so the convention is consistent across the project; that body does not appear to use the value. Other draw overrides probably use `a` too and still need a look. No behaviour changes, so tests are not strictly needed. If coverage exists, an existing rendering or `textBounds` measurement test should still pass unchanged. In particular, the shadow alpha for actor alpha 1 and parent alpha 0.5 should still be 0.25.